The shared action-bar helper in the common library is called FileTypeFilter, but it has nothing to do with filtering file types. It drives a screen's title, return button and search mode. The misleading name confuses anyone reading the dialogs and activities that use it. It should be renamed to say what it is, and its behaviour should stay exactly the same.

FileTypeFilter in the commonlibrary widget package wraps an inflated custom_actionbar_layout view. It offers setReturnListener, setTitle and reset, keeps the Visible flags so that showSearchButton can restore controls after search, and lets a null view through. Nothing about it concerns file types, so a reader of BaseMireNorDialog's initActionBar has to guess what the object is. I am renaming the class to CustomActionBar, which matches the layout it binds. This is a pure rename. Adding a wrapper or alias would leave two names for one thing, and the misleading name would live on.

Every reference has to move together. That means the class declaration and its constructor, the package-private SearchButtonListener field and constructor, and the callers: this dialog, DcdxEditDialogThis (both its field and bindViews) and AddActivity. Any other uses still need a search. The Robolectric test moves to CustomActionBarTest and keeps asserting that leaving search restores only the controls callers revealed, until a reset.